The Gaster ray projectile spawns under the borrowed Electro Blast entity type instead of its own. Anything keyed to its own type, such as its renderer, never applies to it, so it behaves and looks like an Electro Blast. It should spawn as its own mod entity.

Right now the shooter constructor of GasterRayProjectile hands off to the generic constructor with MiscEntityTypes.ELECTRO_BLAST.get(), using a raw cast to EntityType so the generic signature accepts it. Every Gaster ray fired this way is therefore an Electro Blast entity as far as the game is concerned. The registry, any renderer bound to the Gaster ray type and anything else keyed on the entity type never see it. The fix is to pass the mod's own registered type, NightmareEntity.GASTER_RAY.get(). With that the raw cast goes away and so does the MiscEntityTypes import.

Other code has to line up with this. Elsewhere in the mod the Gaster ray type gets a BeamProjectileRenderer in place of NoopRenderer, and the parallel GasterRayProjectile under entity.beam gets the same constructor fix through NightmareEntityTypes. I still need to confirm that NightmareEntity.GASTER_RAY is really registered and that its generic type matches this class, so the constructor compiles without a cast. A test should check that a projectile built with a level and shooter reports the Gaster ray type and still has the shooter as its owner.